The back trace inspector has fallen out of step with the shared code it builds on, so it no longer lines up with the rest of the project. It still takes its inspection item, instance and group types from the generic inspections package, though the SQL back trace types now live with the probe back trace code. Several of its overrides and calls use names that the base classes no longer match, so the row action and the column description would not be reached. The inspector should build again and behave as before: the same rows, context menu, row actions and column description.

Right now the inspector imports InspectionItem, InstanceItem and ItemGroup from the nested types of the generic Inspection class. It overrides expandRow on the tree column that handles a click on a row, and getDescription2 on the events count column. It calls setText inside ViewAction's constructor, and it uses an emptyArray field as the fallback in allRows and when asking a leaf for its children. The other panels now override performAction for tree activation and getDescription for columns, and they set action labels with setText2. Names in this file that no longer match either fail to compile, or compile as dead methods that the base class never calls. Either way, the "Events count" description and the row action stop working.

The fix is to align names, not to change behaviour. I point the three imports at the nested types of SqlInspection in the probe back trace package. I rename the activation override to performAction and the description override to getDescription, call setText2 for the menu label, and use elementArray in both empty fallbacks. The cast to InspectionItem[] and the null guards stay as they are. The "View in Table" entry stays untouched.

The "View in Timeline" entry needs more care. ViewAction takes a lambda of the form (row, view). A method reference like EventsView::showInTimeline treats its first argument as the receiver, so it would expect the view first and the row second. That is the wrong order for this interface, or at best fragile against the current signature. An explicit lambda that calls view.showInTimeline(row) states the order plainly and matches the "View in Table" entry beside it. So I prefer it to adding an overload or reordering the interface. I should still check that showInTimeline takes a single row in its current form. I also need to confirm that elementArray is reachable from this model and has a type that casts to InspectionItem[].

For tests, I want four checks. First, allRows returns an empty array, not null, before the first setSelection. Second, a leaf yields no children. Third, "View in Timeline" calls showInTimeline with the clicked row. Fourth, clicking a row runs the performAction override. The events count column should report "Events count" as its description, and the menu label should still come through. A compile of the whole module will catch any remaining mismatch with SqlInspection's nested types.